Three zoom and fullscreen bugs in the dual video player. When a video that is zoomed and panned to the left is pinched smaller, it snaps to the right edge instead of staying clamped on the left. This happens for both the primary and the secondary view. Leaving fullscreen detaches the wrong entry from the saved container stack, so nested fullscreen exits can land in the wrong parent. After the primary view is reset, the "is zoomed" state stays stale. Panning and clamping should keep their direction, fullscreen exit should unwind correctly, and the zoom state should match what is on screen.

In the scale listener, when the user zooms out (preScale greater than mScale or mScale1), the code checks whether the absolute horizontal translation exceeds half of mCurScaleWidth minus mTextureViewInitWidth. If it does, it always writes the positive bound back to the view. So a view panned to the left, with negative translationX, gets flipped to the right edge on the next zoom-out step, and the picture jumps. The check already uses Math.abs, so the fix is to keep the magnitude clamp and restore the original sign with Math.signum(translationX). I apply the same change to textureView and textureView1, because the two branches are copies of each other.

On fullscreen exit the player re-attaches itself to CONTAINER_LIST.getLast() and then calls pop(). CONTAINER_LIST is probably a LinkedList or similar Deque. pop() removes the head, not the tail we just used, so after more than one nesting level the stack is corrupted. Calling removeLast() pairs correctly with getLast(). With a single entry both calls behave the same, which is probably why this went unnoticed.

resetTextureView sets mScale back to 1 and clears the primary view's transforms. mIsScale is left untouched, so it can still claim a zoom that no longer exists, or it can ignore that textureView1 is still zoomed. Clearing it to false would be wrong when the secondary view stays zoomed. I derive it from mScale1 > 1f instead, since mScale is now 1 by definition, and I update the comment near the fullscreen exit that says mIsScale keeps its value. I still need to check how other code reads mIsScale.

Tests should cover three things. Zooming out after panning left must clamp to the negative bound on both views. Nested fullscreen enter and exit must restore the original parents in order. After a reset, mIsScale must follow whether mScale1 is above 1.